Several places cast the result of findViewById to View, even though the method already returns a View. These casts add noise, and lint or the IDE flags them as redundant. The code should read cleanly without them, and behaviour must stay the same.

In VoiceViewLayout the fields mPlayingOutter1, mPlayingOutter2 and mStoppedOutter are each assigned from mMainView.findViewById with an explicit (View) cast. findViewById already hands back a View, so that cast does nothing at compile time or at runtime. It only clutters the code and trips redundant-cast warnings. The same thing happens in Main, with mLeftScreen, mRightScreen and mSplitBarLine, so I'll clean those in the same pass and probably in a few other files as well.

I'll drop only the casts whose target type is exactly View. The narrowing casts stay, such as the (ImageButton) cast on mPlayingButton, because those are needed for the assignment to compile. Null handling doesn't change: a missing id still yields null, as before. No new test is needed. The real check is that the build still compiles and that existing screen behaviour, such as the split view and playback controls, is untouched.